Wherever a call to `.also` is followed by a trailing lambda, the opening brace of the lambda sits alone on the next line instead of on the same line as `.also`. This happens in the `LiveLiterals$LRTeamMemberUpdateInputKt` object, in the getters for the hashCode multipliers and the marshaller writeInt and writeString arguments. It reads awkwardly, is inconsistent with the rest of the codebase, and is the kind of output that code review and style checks flag. The brace should join `.also` on the same line, and the behaviour must stay exactly the same.

Each of these getters in `LiveLiterals$LRTeamMemberUpdateInputKt` follows the same pattern. It reads a nullable `State_...` field and, if that is null, falls back to `liveLiteral(key, default)`. It chains `.also` onto that result to store the value back into the state field, assigning `it`. The trouble is purely in the layout. The closing parenthesis of the `liveLiteral` call ends with `.also`, and the lambda's opening brace is pushed onto a line of its own, indented to match the argument.

The cause is probably a line-width decision. The `liveLiteral` arguments include very long string keys and very long identifiers such as `String_arg_0_call_writeString_fun__anonymous__arg_0_call_invoke_fun_marshaller_class_LRTeamMemberUpdateInput`. Whatever laid these lines out seems to have decided that `.also {` would not fit and broke before the brace. Breaking there gains nothing, though. The line is already far past any reasonable limit because of the identifier, and a separate `{` line is both unusual Kotlin style and visually misleading.

This Kotlin form does parse as a trailing lambda attached to `.also`. So the fix is to put the `{` right after `.also` on the same line and leave everything else alone. The body lines assigning the state field to `it` and the closing brace keep their current indentation. I am not going to restructure the expression, for example by extracting local variables or shortening names. Those names are keys tied to the live-literal mechanism, and the string passed to `liveLiteral` must stay exactly as it is. Renaming anything could break whatever looks the keys up. Rewrapping the `?:` chain differently would also be a larger, riskier diff for no gain.

The affected spots are the three hashCode multiplier getters (`set-result`, `set-result-1`, `set-result-2`) and the marshaller getters for `writeInt`, `writeInt-1`, `writeInt-2` and `writeString`. Some of them appear in a different context within the file. In the first hashCode getter the expression follows `val tmp0_group =` directly on the same line, while the others wrap after the `=`. The fix has to handle both indentation depths, keeping each body aligned as it is now. Other getters in the file, and similar files elsewhere in the project, likely share the pattern. They still need a look so the style ends up consistent, since the formatting rule applies project-wide.

Edge cases are minimal because the change is whitespace-only. The one thing to get right is not to disturb the escaped `\$` sequences inside the key strings. The `?:` precedence also stays as it is, so `.also` still binds to the `liveLiteral(...)` result and not to the whole elvis expression.

For verification, the file should compile, and the values the getters return should be unchanged. A test could call a getter such as the hashCode multiplier one twice. It should check that the first call returns the default and fills the state field, and that the second call returns the cached state. A formatting check run over the file should also report no standalone opening brace after `.also`.